Click handlers across the app call ClickTracker through several differently named methods (track, trackClick, handleClick, onClickDrop) for what is meant to be one behaviour: guarding against double taps. The names hide that intent and invite inconsistent use. Every call site should use one clearly named method.

Today this fragment's onNextClicked and onHomeClicked call ClickTracker.track(view) before navigating or starting the survey URL load. Elsewhere the same guard is spelled trackClick, handleClick or onClickDrop. Even DebouncedClickListener, whose job is debouncing, calls track. The purpose of the call is to stop a second tap from firing the action twice. "track" reads like analytics, so a reader can't tell the guard matters. With four names, nobody knows which one to pick. I'm renaming all of them to preventDoubleClick so the intent shows at each call site, rather than keeping aliases that would let the drift come back.

Nothing else in these handlers should change. The next direction, showLoading and loadOnlineSurveyUrl stay as they are. I still need to confirm that the old names all share one implementation before I collapse them. I also need to update every remaining caller, and I should check that one nullable call site still compiles against the new signature. A test should pin down that a rapid second tap on a guarded view doesn't re-run the handler's action.